In the Forex section, after a rotation the Major Markets list should still be on screen with the ^EURUSD row where it was. The section's tests never check this. Rotating should not blank the screen or send the user elsewhere, so the test should cover it.

The Forex test opens menu row 6, waits for "Forex / Major Markets" with its column header, and checks that the fourth line of the visible text holds ^EURUSD. It then moves on to the US Dollar list. Nothing in it puts the activity through a configuration change, so a list that empties or falls back to another screen after rotation would go unnoticed. I want the test to recreate the activity right after the Major Markets check, the same way a rotation does: state saved, then restored into a new instance. Then I wait for the same header text and check ^EURUSD again on that line. The test harness needs a recreate helper for this, one that calls the controller's recreate and then settles.

After recreation, the test should go on from the restored activity. I keep the later US Dollar menu step and the Euro/US Dollar detail open unchanged. That shows navigation still works from the recreated instance, and not only that the text comes back. I use waitFor instead of an immediate text read because restoring the list may take a moment to settle.